The sign-in form's "Sign in with email" check box does not match the identifier field. The form starts in email mode, but the box starts unticked. Ticking the box also does not visibly switch the field between email ID and phone number. The box and the field should always agree, starting with email.

In SignInViewModel, emailChecked starts as false, but the form's email flag starts as true. The box therefore opens unticked while the field already asks for an email ID. onEmailCheckedChanged calls setEmail(checked) without rebuilding the form, so the hint and the country-code dropdown probably do not update on screen. I'll start emailChecked at true so it agrees with email. In the handler I'll act only when checked differs from email: call setEmail, then toggleRefresh so the form is rebuilt. The guard matters because setting the box programmatically during a rebuild probably fires the listener again, and without the check that could loop or cause extra refreshes.

The test opens the sign-in form and checks that email_check_box starts ticked and the identifier_input hint reads "Email ID". After one tap, the hint should read "Phone number" and country_code_dropdown should be shown. A second tap should bring back "Email ID", so the switch is shown to work in both directions.